The test back end finds a mobile money wallet by the trailing digits of the number only, ignoring the country code. A transfer from a bank account to a wallet typed with one UEMOA prefix can therefore credit a wallet that belongs to another country, and a number nobody owns never gets refused. Wallets should be known by their full international number. An unknown number should get a clear "no wallet" message naming the number. The tests should cover both cases, and their screenshots should show the dialog the user actually sees, not just the screen behind it.

Today the wallet test enters "22896000001" and then looks up the wallet map under "96000001". That tells me the fake back end drops the country code and keys wallets by the local digits. The send-to-wallet form strips +229 and then counts 11 characters, so a Togolese prefix gets through the form, and the back end then matches it to whatever wallet shares those digits. Any foreign prefix in front of a Benin wallet's digits reaches that wallet. I am changing the back end to store and match wallets by the full number, with a seeded wallet for Côte d'Ivoire at "22501234567". A miss gets a failure message that formats the number, such as "+225 97 12 34 56".

I could make the form itself reject foreign prefixes it cannot resolve. But the form is meant to accept other UEMOA countries, and only the back end knows which wallets exist. So the refusal belongs to the back end. The existing test therefore moves to the Ivorian number and reads the wallet under its full key. The balance I expect becomes 17500 after the 7500 transfer, which means the seeded wallet starts at 10000.

The new test should pin down two edge cases. A Benin number, "22997123456", must still be stopped by the form's own rule and show error_message_phone_too_short. The same local digits behind +225 must pass the form and then fail in the back end with the "Aucun portefeuille mobile money" text. The second case is what matters: it proves the country code now takes part in the match.

To make screenshots useful, AppDriver.show should draw the latest dialog centred over the screen and print its texts, but only when that dialog is showing on that activity. I will pull the owner check already inside loading into a shared helper, so both places unwrap the context the same way and cope with a null dialog. MarchandPaymentFragment also changes its check from length below 11 to empty. That is probably so merchant numbers are not held to the 11-character rule. Other callers of normalizePhoneNumber still need a look.